The Enter-key handler in the closure window is hard to read and review. It compares against bare numbers for the button style, the traverse detail, the event type and the traversal direction, and its locals have one- or few-letter names. A reader has to look up SWT's values to tell which button style returns early, which key is handled, and which event gets fired at the table. Please make the handler's intent obvious from the code itself, with no change in behaviour: Enter on a selected table row still fires default selection, and Enter elsewhere still moves focus forward.

Right now keyTraversed gets the focused control and returns early if it is a Button whose style has bit 8 set. It then checks whether event.detail equals 4. If so, and the control is a Table with a selection index of 0 or more, it builds an Event with the control as widget and calls notifyListeners(14, …). Otherwise it calls traverse(16) and sets event.doit to false. In SWT those numbers are SWT.PUSH, SWT.TRAVERSE_RETURN, SWT.DefaultSelection and SWT.TRAVERSE_TAB_NEXT. I'll import org.eclipse.swt.SWT and use the constants so the compiled values stay exactly the same. Along with that I'll rename t to focus and tte to selection, since the Czech comments already describe them that way.

The button check currently casts to Button only to call getStyle(). getStyle() lives on Widget, so I can call it on focus directly and drop the temporary b. That removes a cast that hides nothing. I'll keep the masked comparison, (style & SWT.PUSH) == SWT.PUSH, rather than rework the logic, because this pass is about naming, not behaviour.

The same literal-style cleanup fits ClosureWindow too. Its shell style 66800 becomes SHELL_TRIM | APPLICATION_MODAL, and the button style 264 becomes PUSH | CANCEL. That second one matters here, because the handler's PUSH check is meant for exactly that close button. There are no edge cases to add. A test, if one exists, should pin down three things. Enter on a Table with a selection triggers DefaultSelection with the table as widget. Enter on a text field advances focus and sets doit to false. Enter on a push button leaves the event alone.